When speech recognition returns several N-best candidates, every non-blank one is concatenated into the shared speech result. The resulting text is garbled, with the same utterance repeated in variant forms. Only the single best recognition per result should be appended.

In AsrResultListener, the result object is turned into a string, and JSONResultParser.getNBestRec gives an array of candidates. The loop skips null or whitespace-only entries and appends every other candidate to IntentExtras.speechResult. Because the N-best list holds alternative readings of one utterance, appending them all produces repeated, muddled text. The field is never reset here, so accumulating across calls is intended, but accumulating alternatives within one call is not.

The smallest fix is to stop the loop after the first usable candidate. That keeps the existing skipping of null and blank entries, so a blank top entry still falls through to the next one. Taking results[0] directly would lose that. The comment above the loop needs to match the new behaviour. A test should feed a list like blank, "a", "b" and confirm that only "a" is appended, and that a second call appends after the existing text.